The auto-buy record screen wires its LiveData through generic observers picked by a number (a tag or index) instead of code that says what each update does. That makes it hard to tell what happens when records arrive, when the first page or a load-more finishes, or when the list is empty. The screen should handle each update plainly in the activity, without any visible behaviour change.

Right now `initObserver` passes `records`, `firstPageState`, `loadMoreState` and `emptyState` to `LiveDataActivityObserver(this, 0)`, `TagObserver(16, this)`, `ActivityObserveDispatcher(this, 0)` and `ActivityLiveDataObserver(0, this)`. The real handling sits behind those numbers, so this file doesn't show it and a wrong index fails quietly. Other activities are dropping `TagObserver` for inline lambdas in the same way, so that helper is probably on its way out. I'll write each handler as a lambda inside this activity. When `records` emits a non-empty list, I make `linearLayoutRoot` visible (that is why the `ext.visible` import replaces the `TagObserver` one), switch `statusView` to success and set `adapter?.models`. I use the safe call because `adapter` is nullable here. A null or empty list does nothing, and the empty screen comes only from `emptyState` calling `showEmptyUi()`.

The two state pairs need care. For `firstPageState`, a true first flag calls `refreshLayout.finish(first, second)`. A false one calls `finishRefresh(true)` and resets `isLoading`, and only that branch touches the flag, which I should check against how `isLoading` is used elsewhere. `loadMoreState` mirrors this, using `finishLoadMore(true)` when the first flag is false. Tests should check that an empty list leaves the UI alone, that a non-empty list shows content and fills the adapter, and which refresh or load-more finish call runs for each value of the first flag.